The main scene class no longer builds against the rest of the client. Several classes and methods it calls are now under different names: sprite action setters, widget position setters, the menu JSON parser, the packet handler lookup, the login reward and task request singletons, and the return reward flow. Its state-switching method is also needed from outside the class. The main scene should call the current APIs and keep its behaviour: login hooks, teardown, menu layout, item shaking, reward icons, the return icon and the task panel. This matters because nothing else can be built or tested until it compiles.

The main scene is a large hub. It wires the map icon, the top and bottom menu lists, the reward dot panel, push icons and the return icon, and it sends socket commands for rewards and tasks. Every one of those touch points goes through a collaborator. Several collaborators now expose different names, so this file is out of step with the rest of the code. The fix is to move each call site to the current name. The control flow, the arguments and the order of operations all stay as they are.

Most of the work is mechanical. UiSprite's action setter is now setActionIndex, so that covers the map icon's initial action 1, the drop to 0 when the new state is 2, and the push icon's 0 and 1 states. The getAction read in the state check is not renamed, and I leave it alone. Widget position setters become setBaseX and setBaseY. That affects the dot panel placed at half the hint button's height, the right and bottom bars snapped to the map icon's local coordinates in setUiState, and the menu item views that shift by shakeStep when their order exceeds dragThreshold. MenuCodec's parser is renamed, and I keep the convention that element 0 is the top list and element 1 the bottom. The handler for command 40 is now fetched from PacketDispatcher through getModule, still cast to PushMessage and still given the reward icon type.

The singleton swaps need more care because they change behaviour, not just spelling. The star push icon now uses LoginRewardProtocol, with the same setOpening(true) and setSource(1) before command 66/1 goes out. The task request source is now set on GameMenu, both in the task menu case and in openTaskPanel. The return reward flow moves to TablePacket. Login calls its onLogin. The return icon checks hasTableNames and then calls enterTable, and otherwise falls through to the existing else branch. Teardown calls setTableManager(null) where it used to clear a listener. I need to confirm that setTableManager(null) really drops the same reference the old setListener(null) dropped. If it does not, a stale scene could stay registered after teardown.

I widen setUiState from private to package-private. Probably some other class in the package now drives the main scene's slide state directly. I should check who calls it and make sure those callers only pass the byte values the switch handles. I avoid making it public because nothing suggests callers from outside the package.

One risk is in the position setters. The shake and snap code passes getLocalX or getLocalY, adjusted by shakeStep, into the setter. That only works if setBaseX and setBaseY take local coordinates, the way the old setters did. I will read their implementations before I rely on that. Otherwise the items will drift or jump on the first shake.

Other files are moving to the same API set. The chat screen, the alliance page and the rank row are all being renamed in parallel. So the real test is a clean build of the whole client. After that, I want checks on a few points. Login calls onLogin once. The return icon enters the table only when table names are present. Teardown leaves no table manager set. Shaking moves only items whose order is above dragThreshold, and by exactly shakeStep. The parsed menus still split into top and bottom at indices 0 and 1. Command 40 still gets the correct reward type.